Apps using NPAccount can only fetch friends through the fixed Facebook path. There is no way to ask a chosen social plugin, by login type, for a page of friends who play, or for a page of friends to invite. NPAccount should offer getFriends(type, isForce, listener) and getInviteFriends(type, isForce, listener), with results that behave like the existing friend listeners. The friend-listener code should also read clearly, since its manager calls are hard to follow.

InviteFriendsListener already does what an invite call needs. On a non-zero plugin error it reports 91001 tagged GetFriends. On one branch it builds invites directly with npsn 0. Otherwise it sends a GetNPSNs request and hands users and hasNext to NpsnInviteResultListener. FriendsListener2 does the same for friends, though it passes the plugin's errorCode through rather than 91001. I leave that difference alone. Nothing on NXToyAuthManager or NPAccount reaches these listeners by type, so I add getFriends and getInviteFriends to the manager. They call findAuthPlugin(type).getFriends with the matching listener, and NPAccount delegates to them. This reuses the existing flow instead of building a new one.

While wiring this up, the manager helpers these listeners call are hard to read: a(manager) returns the context, a(manager, user, npsn, type) builds a user info, and b(manager) returns the session manager. One name with two unrelated meanings invites mistakes. I rename them getContext, makeUserInfo and getSessionManager, and update every caller together: this listener, FriendsListener2, NpsnInviteResultListener and FriendsLinkedNpsnListener. Any other callers probably need the same edit, so I still have to search for them. Behaviour must not change.

Tests should pin down three things for a chosen type: the error path gives 91001 with the GetFriends tag and the get-friend-failed string, the direct path gives invites with npsn 0, and hasNext maps to 1 or 0.